Logging calls across the app use a mix of terse names (LogUtils.log, d, i, v) that make the intended severity hard to read. In VideoChatManager, the room-join log in both build overloads should use the clearly named info-level call, so severity is obvious and consistent.

Both build overloads in VideoChatManager log the room id under the "TRTCCloud" tag through LogUtils.log right after storing mRoomId and mLiveUid. That call's name says nothing about severity. Elsewhere the same cleanup moves d to debug, i and log to info, and v to verbose, so this manager should follow the same scheme. The room id is a routine lifecycle event, and "log" is probably treated as info, so LogUtils.info keeps the current meaning. It also matches how AudioCallPresenter will log its enterStatus.

I only swap the method. The tag and the "roomId=" message stay exactly the same, and so does the branching on mType and the TRTCParams setup. I still need to confirm that LogUtils offers info(String, String), and check whether any other LogUtils.log callers remain. There is no behaviour to test beyond compiling, plus a quick check that the roomId line still appears at info level.